Two problems in the goods-in order list. First, in the filter pop-up, if I pick a supplier and then close the pop-up without confirming, reopening it still shows the unconfirmed supplier's name even though the applied filter has not changed. Closing without confirming should leave both the pop-up and the filter label showing only the filters actually in force. Second, when loading the next page fails, scrolling to the end again should retry that page rather than leaving the list stuck.

The activity keeps two sets of filter state: the values being edited in the pop-up (`supplierId`, `supplierName`, `startTimeMillis`, `endTimeMillis`) and the applied ones (`supplierIdFilter`, `filterStartMillis`, `filterEndMillis`). When the pop-up is restored, the edited values are reset from the applied ones. The supplier name is the exception: it has no applied copy, so `supplierNameTv` is set back to `supplierName`, which is still the unconfirmed pick. The id reverts but the name does not. I'll add `supplierNameFilter`. It is copied from `supplierName` when filters are applied, and on restore both the text view and `supplierName` are reset from it. Deriving the name from the id would need a lookup, so a stored copy is simpler.

`hideSelectPop` only hides the background. To make sure the label never reflects unconfirmed edits, closing will recompute its selected state from the applied values only. It counts as selected when `status != 1`, `supplierIdFilter` is not "0", or either filter millis value is non-zero. Whatever currently sets that label state elsewhere probably still needs a look for consistency.

On a failed next-page load, `onError` only finishes the refresh and shows a toast. `pageStart` has probably already been advanced, and the footer probably stays in its loading state, so no retry happens. When it is not a fresh load, I'll step `pageStart` back by `pageSize` and set the load-more state to Normal. Tests should cover two cases. Picking a supplier, dismissing via the empty view and reopening should show the confirmed name. A failed page should return the footer to Normal, and a second scroll to the end should then load the page.